The administration screens build their button fonts with a bare integer for the style argument, as in new java.awt.Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and the same literal is copied across many windows, including the button setup of selreZaAdministrador. The goal is for every one of these font definitions to state the style by its named AWT constant, so the intent can be read at a glance. What the user sees must not change: the same Tahoma face, plain style, and the same sizes as today.

In selreZaAdministrador, the button setup creates a new java.awt.Font("Tahoma", 0, 13) for btnBorrar, btnAgregar, btnVista and btnEditar. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the buttons already render plain, and the only problem is that the code does not say so. The same magic number appears in sibling windows too: farSolleToAdministrador, talleRiaAdministrador and farSolleToNuevo, on buttons, a menu item, a table font and a shared Tahoma field.

My approach is to replace the literal 0 with java.awt.Font.PLAIN and leave the rest of each call alone. I keep the fully qualified form because these lines already write java.awt.Font in full. That keeps the edit mechanical, and I don't have to check whether each file imports Font. In places that already use the short Font name, such as the table font in talleRiaAdministrador, Font.PLAIN reads naturally.

I considered pulling one shared Font instance into a constant for each class, or into a common helper. talleRiaAdministrador already hints at this with its Tahoma field. That would also remove the repeated constructor calls, but it changes how objects are shared and how far the edit reaches. It also invites mistakes, because some sizes are 11 and others 13. Naming the style on each call keeps the edit narrow and easy to review.

Two details matter here. Every replaced value must be exactly 0, so that bold or italic styles (1, 2, 3) are not renamed to PLAIN by accident. The size must stay as it is, 13 in these buttons and 11 in the Tahoma field. Other windows probably repeat the same pattern, so I should search the project for "Tahoma", 0, and similar calls with other face names. A test that builds the frame can check that each button's font is Tahoma, has getStyle() equal to Font.PLAIN, and has size 13. Those values are the same before and after the change.